Running the model checker with a bare prefix such as "app" from the model's own folder fails. Only prefixes that include a folder, like "/work/app", work. A bare prefix should read the model files from the current working directory, so users can launch the checker from inside the model folder.

The constructor builds a File from the prefix plus "_algorithm.xml" and takes its parent to locate convertedSDF3xml/information.xml. For "app" there is no separator, so getParent() returns null. String concatenation then turns infoPath into "null" followed by the rest of the path, which points nowhere. I could special-case a null parent and substitute ".", but calling getAbsoluteFile() first is simpler. It resolves the path against the working directory, so getParent() always yields a real folder. Relative prefixes like "sub/app" and absolute prefixes get the same parent folder as before. I'm leaving the raw prefix passed to CICtoSDF3Translator as it is, but I still need to check that it handles a bare prefix too.

A test should run the checker in a separate JVM whose working directory is the model folder, passing just "app". The working directory can't be changed reliably in-process. The test should confirm the output reports "app_Fast.xml is deadlock-free." and "Ctrl can reach all states."